Campaign pages start a countdown timer for their remaining time and never stop it. When a page's view goes away, the timer keeps running on the main looper and keeps updating a view that no longer exists. Timers pile up as pages are created and destroyed. Tests need a way to see how many countdowns are still queued, so they can confirm that leaving a page actually stops its timer.

CampaignSlideFragment creates an anonymous CountDownTimer in its view setup and keeps no reference to it. So once the view is gone, nothing can cancel it, and its onTick keeps running against stale views. The fix on the app side is to store the timer in a field and cancel it in onDestroyView. The test side is what I am adding to the Host helper. A test has no handle on that private timer, so I want a count of what is still pending on the main looper. The queued method walks the main looper's queue through the mMessages and next fields using ReflectionHelpers, and counts the messages that match a predicate.

On top of that I build countdowns, which matches messages whose target's class name starts with "android.os.CountDownTimer". Comparing the prefix rather than the exact name catches the timer's inner handler class, which is the message's actual target. Messages with a null target are skipped. The stock entries probably run the same kind of timer and still need a look. A test should open a page, confirm countdowns() is above zero, destroy the view, and then check the count drops back.